Several screens build their confirmation dialogs through a `com.orhanobut.dialogplus2` package whose types and builder methods have unclear one- or two-letter names (`h_2`, `s`, `C`, `E`, `z`, `A`, `G`, `a`, `x`, `l`). This makes the dialog code hard to read and maintain. The screens should use the standard DialogPlus library API with its readable names. The transfer-business confirmation and the other affected dialogs must look and behave exactly as they do today.

In this activity, a tap with a valid `selectedPosition` (>= 0) builds a new dialog every time. It uses the `dialog_transfer_result_layout` content, centered, non-cancelable, on a transparent background, and routes clicks to `onTransferDialogClick`. There, "yes" calls `mPresenter.submitTransfer` with `merchantId` and the selected business id, and "no" closes the dialog through `l()`. The builder chain reads `s`, `C`, `E`, `z`, `A`, `G`, `a`, `x`. The meaning of each call is unclear from the name alone, so anyone touching this code has to guess.

I'm moving to `com.orhanobut.dialogplus.DialogPlus` and its `ViewHolder`. Each call maps to its named counterpart:
- `newDialog`, `setContentHolder`, `setGravity` and `setCancelable(false)`
- `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`
- `dismiss` replaces `l()`

I'm keeping the dialog created per tap rather than caching it the way other screens do. Caching would be a separate behavior change, and this task is only about the API move.

The same move has to happen wherever the old package appears:
- the lesson article screen, where `r()` becomes `isShowing()`
- the unregister screen, where `m()` becomes `findViewById` and the field type becomes `DialogPlus`
- the transaction statistics screen, where the `F(...)` margin call becomes `setMargin`
- the Kotlin merchant record screen

The build configuration probably needs the standard DialogPlus dependency, and that still needs a look. Tests should pin down four things:
- The dialog appears only when a business is selected.
- "yes" submits with the right ids.
- "no" dismisses.
- The dialog stays non-cancelable and centered.